The fragment code is full of noise that lint and the IDE keep flagging. Results of findViewById are cast explicitly even though the method is generic and infers the target type. Some types are written with fully qualified package names in class declarations and return types. A few locals exist only to be returned. This clutter makes the fragments harder to read and hides real warnings. I want these warnings cleared across the UI fragments with no change in behaviour.

In the contacts modal fragment, onViewCreated casts the result of findViewById to ProgressWheel, and setEmptyImage casts it to ImageView. The class declaration names SearchToolbarView.OnQueryTextListener by its full package path. initAdapter declares the full path of BaseRecyclerAdapter as its return type and stores the new ContactAdapter in a local before returning it. The same redundant casts appear in the base recycler fragment, the submit and payment modal fragments, the Angola stop list fragment and the number picker fragments inside the booking details activity. Because findViewById is generic on the compile SDK, each cast repeats what inference already gives, so removing them changes nothing at runtime.

For the qualified names I switch to the simple names SearchToolbarView and BaseRecyclerAdapter. That only compiles if each simple name resolves to the same type, either through an import or because it is in the same package. I need to check that, and confirm that no other class with the same simple name is imported. Returning the ContactAdapter directly keeps the same listener, which still logs the selection and calls selectContact.

The history options fragment needs more care. It casts bookingDetails.instructions to List<SpecialInstruction> before calling get, and a comment warns that any non-List collection would throw there. I drop the cast and the java.util.List import only if the field is already declared as a List. I still need to confirm that declaration. Otherwise the code will not compile. No new test is needed. A compile plus a quick check that these screens still bind their views is enough.